The suspend blocks in the file repository are typed against an oddly named two-argument function interface, getDifferencertfAjoo, in the o package. They are not typed against the standard Kotlin function type. This happens when entries are loaded, when a download is started, when a response body is saved, and when a cached file is copied into place. The same pattern shows up across the codebase's coroutine lambdas. It makes the code hard to read and keeps it tied to an unclear alias. These blocks should be expressed with the standard two-argument function type, and their behaviour should stay exactly as it is.

FileRepository builds several coroutine blocks and hands them to emptyOfruntime_release.RemoteActionCompatParcelizer along with a dispatcher and the continuation frame. FileRepository$LoadEntries is one of them. Two more are the local classes DownloadBlock and CopyBlock, which both extend sweepGradientUv8p0NAdefault. The last is FileRepository$SaveBody, which is passed to IntervalTreeKt.AudioAttributesCompatParcelizer. Every one of these is declared as, or cast to, getDifferencertfAjoo, which is imported from the o package. Nothing in the name says what it is. Going by how it is used, as the block type of a two-parameter suspend lambda and in generic form with three type arguments elsewhere, it is probably just Kotlin's Function2.

The problem is readability, and a dependency on an unclear alias. The other changed classes all make the same switch to kotlin.jvm.functions.Function2. Those include TaskRunner$RunAll, FetchContinuation, WebViewScriptContinuation and the WebPosActivityReloadHandler Kotlin class. One of them already imports Function2 and still implements the alias. So the goal is consistency across the project. In this file I swap the import and change every declaration, cast and implements clause from getDifferencertfAjoo to Function2.

I could keep the alias and add a comment. I could also introduce a named typealias. Both would preserve an extra indirection that means nothing. Using the standard interface directly is the simplest option. It also matches what the callees most likely expect, but I still need to check that the receiving methods' parameter types accept Function2 rather than the alias. If getDifferencertfAjoo is a separate interface and not a real alias, then those signatures in emptyOfruntime_release and IntervalTreeKt have to change too. Otherwise the casts will fail at runtime, or the calls won't compile.

Edge cases are limited. In this file the types are used raw, with no generics, so no type arguments need adjusting. DownloadBlock and CopyBlock still extend sweepGradientUv8p0NAdefault and keep their invoke implementations, so dispatch works as before provided their invoke signatures match Function2's two-argument invoke. I should check that nothing in the file still refers to getDifferencertfAjoo once the import is gone. The control flow around these blocks stays untouched: frame.label, the comparison of the result against the suspended marker, and the opaque counter arithmetic.

For tests, I want the entry-loading path, the download-to-cache flow, the body-saving flow and the copy-into-files step all to run end to end with a fake ResponseBody. The check is that the same FileEntry results are emitted and no ClassCastException appears at the casts. A compile of the whole module is also required, because every other implementer of the old interface has to move at the same time.